The official-account and last-login data are split across separate preference files ("officeaccount", "lastlogin"), but other screens read and write these values in the shared "anzhi_sdkcfg" store. The login base activity misses what they write, so remembered accounts and last-login state go missing. These should live in one store.

Right now BaseOfficialLoginActivity.onCreate opens officeAccountPrefs from "officeaccount" and lastLoginPrefs from "lastlogin", each in private mode. Nearby code is moving toward "anzhi_sdkcfg". DataControl.getOldUserDBPath reads that file because LogoActivity writes the cache path there. LoginActivity's auto-login check reads it too. Anything this base class writes to the old names is invisible to the rest, and the reverse is also true. The simplest fix is to point both fields at "anzhi_sdkcfg" and keep the field names and mode the same, so subclasses don't change. BindanzhiAccountAcivity already made the same switch for its loginPrefs and officePrefs. messagePrefs stays on "new_message".

With both fields on one file, keys could now collide. I'd check the keys each one uses, probably, before trusting it. Data already saved under the old names isn't migrated, so existing users may lose it once. A test should save an account through this activity and then read it from "anzhi_sdkcfg" elsewhere.